The phone invoice-list test, where an admin should see every invoice of the day, does not start from the state a real login and sync leave behind. It has no order-cache preference set and no start time for the branch's trading day. The test should reproduce that real state, so it shows that an admin sees both their own invoices and a waiter's invoices for the day.

Right now `anAdminSeesEveryInvoiceOfTheDay` logs in through `MobileSession.login`, switches to the phone qualifiers and calls `AppController.loadUserRole`. It then inserts two `SAInvoice` rows: one for the session user and one for "e-waiter". Nothing stores `AppConfig.orderCacheKey`, which a real login leaves set to true. No `DBOption` row gives the trade-day start, which the sync stores as `StartTimeAsInt` in minutes since midnight. The code that decides which invoices belong to "the day" probably reads that option, and role or order handling probably reads the cache flag. Without them the test exercises a state that never happens on a device. I still need to confirm exactly where each value is read.

I could make `MobileSession.login` seed both values for every test. That would quietly change the setup of many unrelated tests, so I keep it local to this test. The flag must be written through `CachedPreferences` before `loadUserRole`, in case loading reads it. The option row uses `MobileSession.BRANCH_ID`, so a branch-filtered lookup finds it. A value of 0 puts the day's start at midnight, so invoices dated today fall inside the day. The test should still show that the admin sees both invoices, not only their own.